The warranty analysis web app's UserManager still launches the analysis client in the old direct way, passing login, password and host straight to the application factory. The client now reaches the mid tier through HTTP invoker proxies that are configured from a Spring XML file pointed at the host, and it authenticates with a security context. The graph factory also needs to reach the analysis manager, and the PDF typesetting settings now come from the report workspace. UserManager should be updated so that a user session starts up and reports render against the reworked client.

Right now bootstrapAPServer calls WarrantyAnalysisApplication.newInstance with loginId, password, host, locale and 1. The constructor builds the graph factory with GraphFactory.newInstance() before the server is bootstrapped. getPdfTypesettingParams asks the application directly. The application factory now takes a configured Spring context and a SecurityContext instead of raw credentials and a host. So I need to build that context myself. I'll create a GenericXmlApplicationContext and put a MapPropertySource first among its property sources. That source maps wrtyanl.appserver.url to the host we already compute, so the placeholders in warranty-client.xml resolve to it. Then I load the XML from the classpath and refresh. The SecurityContext gets loginId twice and then the password. I'm using loginId for both of the first two arguments, and that needs a look against the constructor's meaning.

The graph factory is the awkward part. It needs the analysis manager proxy, but that proxy only exists once the application has launched. One option is to move the factory creation after bootstrapAPServer. I'd rather keep the ordering, because the user still has to be assigned before bootstrapping. So I create it with newInstance(null) and then call setAnalysisManagerProxy with warrantyAnalysisAplication.getAnalysisManager() after bootstrap. Anything that touches gFactory during bootstrapAPServer would see a null proxy, so I should check that nothing does. If bootstrap throws, the setter is never reached, which is fine because construction fails anyway.

For PDF params I go through getReportWorkspace().getReportPdfTypesettingParameters(false), where false means the client variant and not the mid-tier one. ReportWorkspaceProxy wraps a RemoteException in a WarrantyException, so getPdfTypesettingParams has to declare WarrantyException, and its callers will need updating. The Spring context is never closed here, and that is probably worth revisiting. A test should confirm three things. The context resolves the appserver URL from the host. The graph factory ends up holding the application's analysis manager. And getPdfTypesettingParams asks for the client variant.